The online root fragment won't compile. It refers to the vinyl adapter's description-click listener as `OnlineVinylAdapter$OnVinylDesClickListener`, and the compiler can't resolve that in an import or in an anonymous class expression. The vinyl tab (index 14) needs to build again, and tapping the vinyl description should still open the album description dialog.

Right now the fragment imports `cn.zenrevik.ui.adapter.OnlineVinylAdapter$OnVinylDesClickListener`. In `setOnVinylDesClickListener` it also creates `new OnlineVinylAdapter$OnVinylDesClickListener() {...}`. Java source can't name a nested type with a `$`, because that's the binary name. This is the same problem the adapter itself has with `OnlineVinylAdapter$HorizontalVinylHolder` and its siblings, which are being switched to their simple names over there. The fix in this file is to use the qualified source form, `OnlineVinylAdapter.OnVinylDesClickListener`, for the anonymous class. The broken import becomes a plain import of `OnlineVinylAdapter`. That one is already imported, so the duplicate is harmless, and it's simpler than adding an import for the nested type.

Behaviour doesn't change. The adapter is still picked with `tabIndex == 14`, and the listener body still calls `DialogUtils.showVinylAlbumDesDialog`. I need to confirm that `OnVinylDesClickListener` really is a member of `OnlineVinylAdapter` and visible from this package. Other files may use the same `$` naming and probably need the same fix. The real check is that the module compiles. A useful test is to open tab 14, tap the description, and confirm the dialog appears.